After saving an override change, the settings pages show "Restart the proxy to apply changes". Reopening a page keeps that hint even after the proxy has been restarted and is already running the saved settings, so users are told to restart when there is nothing left to apply. Reopening a page should drop the hint once a core started after the last save is running, and keep it otherwise.

Today reload() reads the override file again through store.load() and copies the current restartRequired value forward unchanged. That is deliberate: a page that opens should take what other override pages saved while keeping the hint. But nothing ever clears the hint, so it survives a restart. The view model has no record of when it last saved, so it cannot tell whether the running core predates the change. I'll record the time of each successful store.save in a volatile field, set only after save returns without throwing. In reload() I'll read EventBus.status.value. If the state is ProxyEventType.Running and its startTime is at or after that saved time, the change is applied and restartRequired becomes null. Otherwise the current hint carries over as before.

Comparing timestamps is better than clearing the hint on every Running status. A core that was already running before the save would wrongly clear it. With no save yet the field is 0, so any running core passes the check. The test should save, post a Running status with a later startTime, go back, reopen the page and assert the hint is gone, then reset the status.